The banner fragment still talks to an ad layer that no longer matches the ads package. It imports generic provider and listener types, a "default" provider, and a host activity hook that reports clicks. The ads package, meanwhile, is built around one banner class per network (AdMob, Gartetec, Vpon, Adbert) sharing a common base and listener. I want the fragment, and its load task, rebuilt on those banner classes. Providers should still be chosen from the cached "adconf" ids, with the same fallback and retry behaviour. Provider events should reach the base activity's ad-provider logging, so banner display keeps working.

Today BannerFragment implements AdListener and holds an AdProvider. getAdProviders builds four providers once (AdMobProvider, DefaultAdProvider, SecondaryAdProvider, TertiaryAdProvider) and keys them by getKey(), with later entries replacing earlier ones on a clash. The config parse fills weightedIds and plainIds, and AdLoadTask draws from them. If a parse fails, both lists are emptied and the load falls through to a fresh DefaultAdProvider. The listener callbacks then swap the loaded view into bannerContainer, retry through plainIds on failure, and forward clicks to AdHostActivity.onAdClicked.

The ads package no longer offers that shape. It has an AdBannerBase base class with AdmobBanner, GartetecBanner, VponBanner and AdbertBanner. AdmobBanner passes a display name to its base ("Admob") and reports events through notifyLoaded and notifyChanged. So the fragment has to move onto AdBannerBase and AdBannerListener, and its callbacks become onBannerLoaded, onBannerFailed and onBannerChanged.

I will map each old provider to its network banner class and keep the lookup structure exactly as it is. The same HashMap is built once per fragment and keyed by the banner's getLowerName(). The config ids look like "admob@3", so the key is probably the lowercased display name. That needs a check against AdBannerBase, since a mismatch would silently send every draw to the fallback. GartetecBanner takes over the fallback role from DefaultAdProvider, both in the parse-failure comment and in AdLoadTask, which creates a new one when nothing matched. The cast in AdLoadTask also changes to AdBannerBase. I am not redesigning the weighted and plain selection. The retry path stays the same: each failure removes at least one plain id and stops once the list is empty.

The one real change in meaning is in the third callback. onAdClicked fired on a click. onBannerChanged fires whenever a banner calls notifyChanged. For AdMob that happens through AdmobListener.onAdLoaded, when an ad is actually delivered, while notifyLoaded is sent right after the request goes out. So the hook now logs which provider produced the banner, not clicks. It goes to BaseActivity.logAdProvider(provider.getName()), guarded by an instanceof check so hosts that aren't BaseActivity are skipped. I keep the catch-all around it so logging problems never touch the banner, and I reword the comment to say logging instead of click reporting. BaseActivity still needs a look to confirm logAdProvider exists with a String parameter.

Other edge cases stay as they are. getActivity() may be null when the map is built or when the fallback is created, and that is unchanged from today. Two banners with the same lowercased name would collide, with the later one winning, as before. onBannerLoaded still checks for a null container before swapping the view, and I should remember that AdmobBanner.getView() returns null before load and after destroy.

A test should pin down that the provider map has exactly one entry per network, keyed to match the config ids. It should cover that an unknown or missing id, or a failed parse, produces a GartetecBanner. Repeated onBannerFailed calls should stop once plainIds is empty. onBannerChanged on a BaseActivity host should call logAdProvider with the banner's name, any other host should be ignored, and an exception thrown while logging should be swallowed.